The drama detail page has two player classes, DramaDetailPager and DramaDetailPager2. Their names give no hint of which source each one serves: one plays "wxs" dramas and the other plays all other (csj) dramas. Readers of the activity and the tests have to look up the branch in createPlayer to find out. The classes should be renamed after the sources they handle, with no change in behaviour.

In createPlayer, DramaDetailActivity picks DramaDetailPager2 when sourceFrom is "wxs" and DramaDetailPager for everything else. The comment there has to say this because the class names don't. The csj pager already logs under the tag "CsjDramaDetailPager", so its code treats it as the csj player even though the class name doesn't. I'll rename the two classes after their sources, to WxsDramaDetailPager and CsjDramaDetailPager. That seems better than just adding more comments, because every reference then shows which source it means.

This is a pure rename. The sourceFrom check and the constructor arguments stay as they are. Inside the csj pager, the labelled this references for the reward callback, the watch-timer postDelayed token and removeCallbacksAndMessages all need the new label. The nested WatchTimer in the wxs pager takes the pager type as its field, so that type has to change too. The activity's imports and the comment in createPlayer follow. Other places may still refer to the old names, such as other tests, proguard rules or reflection by class name, so I'll search the project for them. In the drama detail test, the check that one csj pager sits in the decor view should now use CsjDramaDetailPager. The check that, after a new intent opens a wxs drama, fl_container holds exactly one WxsDramaDetailPager child should use the new name. Those checks keep pinning down that each source gets the right player class.